The promo screen still treats the screen's pro-version manager as an ad-view provider, and reads the product on sale under that type's lock. It should read the product details through the screen's actual pro-state object, under the same lock the billing code uses, so the promo card sees consistent data.

Today PromoFragment casts proListener to ProActivity and types mProVerManager as AdViewProvider. It then reads productDetails inside a synchronized block on AdViewProvider::class.java. ProActivity now declares mProVerManager as ProVerManager, so the declared type no longer fits. The lock is also wrong: ProVerManager's doc says callers read its fields under the ProVerManager class lock, which the billing manager also holds while changing them. Holding the AdViewProvider lock gives no exclusion against those writes. I retype the local as ProVerManager and synchronize on ProVerManager::class.java, which keeps the reader and writer on one monitor. I would not drop the lock or move to an instance lock, because other readers such as FontRequest.hasPurchase lock on that class object too.

The AdViewProvider import goes away. ProVerManager probably sits in the same package as this fragment, so it needs no import, but I should check that. I also add the app's R import, probably for resources this file references. The branch taken when proListener is null stays as it is. A test should pin down that the promo card shows the productDetails the billing manager holds, including when that value is null.